The payment-day tests build dates with bare numeric months such as 11 and 2. Because Java calendar months start at zero, a reader can easily mistake them for November and February. The tests should state December and March plainly so their intent is obvious, while the dates they check and their expected results stay exactly the same.

In ListaDiasPagamentoVoTest, feriadoNaoEhDiaUtil builds its dates with new GregorianCalendar(2024, 11, 24) and (2024, 11, 26). These surround Christmas, and the test expects dias to return 2 when validaDiasUteis is true. The dia helper uses month 2, and its Javadoc says it means March 2024. Both values are correct under GregorianCalendar's zero-based months, but they read as November and February. That hides what the tests mean and invites someone to "fix" them wrongly.

I'll switch to the named constants Calendar.DECEMBER and Calendar.MARCH, which needs an import of java.util.Calendar. These constants have the same values as the literals, so the assertions and the dates they cover stay exactly as they are. I'm keeping GregorianCalendar instead of moving to java.time. That move would change the Date-based signature of the dias helper for no gain. Other test files may use the same numeric-month pattern and probably deserve the same cleanup, but that still needs a look.